The survey detail screen needs a way to share a saved survey with another user by entering their phone number. Right now nothing pins down that this works: that sharing confirms success, and that the survey then shows up in the recipient's list of surveys shared with them. A regression here would silently break handing measurements to colleagues, so the flow needs test coverage.

SurveyScreensTest covers the main, save and import screens, but nothing yet drives SurveyDetailScreen's sharing path. I'll add a test that signs in two phones, 13900000701 and then 13900000702, so the second is the active user. It then seeds SurveyState.detail with a two-point line survey named "后院" and renders the detail screen. It types the recipient's number into the "分享给(手机号)" field, using performTextInput, which needs a new import, and presses "分享". The share call is asynchronous, so I'll wait up to 8 seconds while idling the main looper until a toast appears. Then I'll assert the exact text "已分享给 13900000701".

The toast only shows that the sender's side succeeded. It says nothing about whether the server stored the share. So the test also switches back to the recipient, calls listSurveyShares through repo, and asserts that the returned names are exactly ["后院"]. An exact list keeps a leftover share from another test from passing unnoticed. Signing in the recipient first probably matters because the backend has to know the phone before it can share to it; I'll confirm how signIn registers users.